The clipboard hook and the system-server blocklist hub each spell out the same broadcast action and the same two Settings.Global key names as separate string literals. A typo or rename on one side would quietly break the hand-off: the hub would stop hearing updates, or the input method would read a key nobody writes. Both sides should draw these names from one definition.

Right now CrossDeviceClipboardHook writes "syleto_blocklist" and "syleto_hub_status" inline in ensureDeletedKeysLoaded, and "com.syleto.BLOCKLIST_UPDATE" inline in sendUpdateToSystem. BlocklistHub holds its own private constants with the same values under ACTION, KEY_BLOCKLIST and KEY_STATUS. Nothing ties the two copies together, so they only agree as long as someone keeps them in step. The hub already owns these names, since it registers the receiver and writes both settings. So I am making its constants internal, giving them names that read well outside the object (ACTION_BLOCKLIST_UPDATE, KEY_BLOCKLIST, KEY_HUB_STATUS), and importing them into the hook. A separate shared-constants file would also work, but it is one more place to look, and keeping them in the hub matches who owns the data.

Internal visibility is enough because both objects probably build in the same module. I still need to check that before relying on it. The string values stay exactly as they are, so settings already stored on a device are still read after an upgrade. Inside the hub, every use of the old ACTION and KEY_STATUS names has to move to the new ones: the registerReceiver filter, the "ready" status write, the per-store status write and the log line. The class comment also needs updating so it names ACTION_BLOCKLIST_UPDATE. A small test should check that the three constants keep their current literal values, because changing them would orphan stored data.